Several Robolectric test classes each keep their own copies of the same UI-driving helpers: waiting on a condition, clicking, choosing a dialog item, handing back a result. The copies have drifted, with different timeouts and idle behaviour. One shared, consistent set of helpers is wanted so tests behave alike and are easier to maintain.

SipServiceTest has a private static await(BooleanSupplier). It polls for up to 5 seconds, sleeping 20 ms and idling the main looper between checks, and fails with "timed out". MissingScreensTest has its own await that loops up to 500 times with 10 ms sleeps and asserts at the end. It also has private click and choose helpers. ProfileJobsTest has yet another choose and a deliver that mirrors ConferenceJobsTest's returnResult. The tests already import helpers such as idle, next and describe from AppDriver, so that is where these belong. I'll delete the local copies and statically import AppDriver.await (plus choose, click and returnResult where they are used).

For SipServiceTest this means removing the helper and the BooleanSupplier import and adding the static import. The assertTrue, Looper and shadowOf imports probably still serve other tests in the file, so they need a check rather than blind removal. One thing to confirm is that AppDriver.await idles the main looper and times out on a similar scale. Otherwise SIP state transitions that SipServiceTest waits on (shownState) could become flaky. The existing SIP tests passing unchanged is the real check.